The tweet helper's count-formatting methods have misleading names. The like count and comment count shown on a tweet go through methods called longToIdString and idToString, which say they turn ids into strings. The tweet model's id comment even claims that TweetHelper turns positive ids into strings. Someone reading the view code can't tell what is being displayed, and the id comment points them the wrong way. I want these helpers named for what they actually do, formatting like and comment counts, with callers updated and behaviour unchanged. While touching the file, drop the redundant casts and the raw-type noise.

TweetHelper has two one-line methods. longToIdString(long id) returns Long.toString(id) when id is greater than zero and "" otherwise. idToString(long commentId) does the same. Despite their names, the only callers I know of are TweetContentView's bind code and its displayCommentCount/displayLikeCount. Those pass tweet.getComment_count(), tweet.getLike_count() or a raw count, never an id. So the names describe the wrong concept. That is also why TweetBaseInfo's id field carries a comment saying only positive ids are turned into strings "there". That sentence describes the misnamed helpers, not anything done with the id.

I'll rename them to formatLikeCount and formatCommentCount, with the parameter called count. I'll keep them as two separate methods, even though the bodies are identical and one shared method would do. Separate names let the like and comment displays diverge later, for example abbreviating large numbers, without touching the other. I keep the rule exactly as it is: strictly greater than zero gives the decimal string, and zero or negative gives "". Zero and negative counts still show nothing, so views that rely on an empty label look the same. I'll update TweetContentView's four call sites and trim the TweetBaseInfo comment to say only that TweetHelper matches tweets by this id, which indexOfTweet does. Since these are public static methods, other callers in the project still need a search before the old names go.

The rest is cleanup with no change in behaviour. getOriginalPictureUrl and getSmallPictureUrl cast list elements to String. That cast is redundant if the getters return typed lists, which I should check. The bounds checks (null holder, null list, index below zero, index at or past size) stay exactly as they are. The reply-text String.format wraps its arguments in an explicit Object array; varargs passes them the same way. In indexOfTweet I'll rename viewModels/viewModel to tweets/tweet and drop the cast. Null entries are still skipped, and an empty list or no match still returns -1. The two request/response classes that build a raw new ArrayList() get the diamond form.

A test should pin the count formatting: 0 and a negative value give "", and 1 or a large value give its decimal string, for both methods. It should also pin the picture-URL helpers at index -1, at index equal to size (""), and at a valid index. Finally, indexOfTweet should return -1 for null or empty lists and skip null entries.